The other-apps list adapter loads each app icon through calls with unclear single-letter names. It also sets the image source, and a flag marking that source as set, by writing straight into the request's fields. The result is hard to read and breaks easily. The icon loading should use the image library's public, named API and keep its current behaviour.

Right now, OtherAppsAdapter gets a request manager from the adapter's context with an unclear static call, b.b.a.b_2.b(context). It creates a request with c(), then writes the item's code into field H and true into field N, and ends with a(appHolder.image) to load into the view. Setting fields by hand skips whatever checks the load method would normally do. It also couples this adapter to internal field names. The same library calls are being moved to readable names in IntroAdapter and Theme_Activity, so this adapter should match them.

I'll use Glide.with(context), then asDrawable().load(code), then into(appHolder.image). I'm keeping asDrawable() and typing the result as RequestBuilder<Drawable> because c() probably chose the drawable request type. I'll keep the adapter's context rather than the holder's view, as the comment says. The click listener that is rebound on every bind stays as it is. This needs the Glide, RequestManager, RequestBuilder and Drawable imports. A check should confirm that recycled holders show the icon for their current item's code.